When an adjust bill is withdrawn, the reversal should undo exactly what the bill as stored booked into the cube's budget occupation, and nothing else. Today, if a withdrawn bill is edited into an increase and then submitted, nothing is booked. A later withdrawal must then reverse nothing, but it does not, and the occupation figures come out wrong.

The test in this class already covers booking on submit and re-booking after a withdraw and resubmit. It checks that the cube shows FMONEY=-150 under AuditTrail=BudgetOccupation for BP_M01 and Money. My guess is that the unsubmit path works its reversal out from the row's current adjustment value. It probably does not use what the stored bill actually booked. So once the row is changed to an increase of 50, saved and submitted, nothing gets booked, since only reductions are booked. Yet a following withdrawal may still reverse an amount, perhaps the old 150. The withdrawal should instead key off what the stored bill booked. I still need to look at where unsubmit computes its reversal and make it reverse only real earlier bookings.

The test should pin down this sequence: unsubmit, set adjadjustdata1 to 50, save, submit, then unsubmit again. After that the cube should show FMONEY=0 and must not show FMONEY=150. Checking that 150 is absent catches a reversal that gets applied wrongly, because a net of 0 alone would not show it.